The OTP input's movement method, like many UI model classes, depends on two helper types in a package called `Da`, named `k_2` and `t_2`. These names are unclear: you cannot tell what they do without opening them. They supply the null-argument checks and the marker parameter type on the extra constructors. We want these classes to use the standard Kotlin runtime equivalents instead, so the code reads plainly and we no longer depend on that package. Behaviour must stay as it is: the same argument names are reported, the handlers return the same values, and the cursor starts in the same place.

Today `OtpMovementMethod` implements `MovementMethod`, and every override begins by passing its object arguments to `t_2.h` along with a name string. Most use "widget", "text" and "event". `onKeyOther` uses "view" for its TextView. After those checks, `initialize` puts the selection at offset 0. Every other handler either returns false or does nothing. The class and its nested `Provider` each have a public constructor that takes a `k_2` marker and delegates to `this()`. The names `t_2.h` and `k_2` tell a reader nothing. Judging from the call shape, `h` is probably a non-null parameter check and `k_2` is probably a constructor marker type. I should confirm both before replacing them.

The need is clarity and fewer dependencies, not a fix in OTP handling. The Kotlin runtime already has these exact roles under readable names. `Intrinsics.checkNotNullParameter` takes an argument and its name, and `DefaultConstructorMarker` is the marker type. Other classes in the codebase are moving to the same pair, and equality checks through `t_2.c` become `Intrinsics.areEqual`. So I want this file to follow the same pattern and not keep a private variant.

There are other ways to do this. I could write the checks by hand, for example with `Objects.requireNonNull` or an explicit throw. That would change the exception type or message format, depending on what `t_2.h` does now, which still needs a look. I could also keep `Da` and only rename things, but that keeps the dependency we want to drop. `Intrinsics` is probably already on the classpath because the project uses Kotlin, but I should confirm that in the build setup. I will keep the name strings exactly as they are, including "view" in `onKeyOther`, because anything that matches on the message depends on them.

The marker constructors need the most care. Changing the parameter type from `k_2` to `DefaultConstructorMarker` changes the public signature. Any caller that passes an argument typed as `k_2` will stop compiling, so I need to search for every use of `OtpMovementMethod(` and `Provider(` that passes a marker. Callers that pass a literal null still resolve, because each class has only one public single-argument constructor. Once this file and the other classes no longer import from `Da`, I should check whether anything else still uses that package. The Kotlin imports go at the top of the file, and the existing `android.text` imports stay as they are.

For edge cases, null handling should be the same as before as far as callers can tell. A null widget, text or event still fails immediately, before any work, and the failure names that parameter. The `getInstance()` path through `Provider` stays as it is, so the shared instance keeps working.

Tests should pin down the behaviour that must survive the swap:
- `initialize` sets the selection of a spannable to 0.
- `onGenericMotionEvent`, `onKeyDown`, `onKeyOther`, `onKeyUp`, `onTouchEvent` and `onTrackballEvent` all return false.
- Passing null for each argument raises an exception whose message contains the expected name, including "view" for `onKeyOther`.
- `Provider` still hands back a usable instance.

A compile check across the whole project will catch any leftover references to `k_2` or `t_2`.